Two test classes each declare their own fake media-store content provider. One fake scans a camera's file to its own Uri and answers queries with a fixed video path. The other does the same scan but returns no cursor from queries. They are near-duplicates that will drift apart. I want one shared fake media store that every test can register. Each test should be able to set the path a query answers with, so photo and video tests behave the same way.

EventTest has a nested Media provider. Its call turns the argument into a file Uri under Intent.EXTRA_STREAM, and its query returns a MatrixCursor with one MediaStore DATA row holding the constant VIDEO. BabyTest has its own Media that does the same call but returns null from query. Both classes already extend Host, so the natural home for a single provider is a nested Media class in Host. The cursor's row value becomes a static data field instead of being hard-wired to EventTest's VIDEO. I could have kept EventTest's version and referenced it from BabyTest, but that ties one test to another. Putting it in the common base also documents why the fake exists: an app targeting an old SDK hands a camera's file Uri to the system media store.

In EventTest, the setup that calls Robolectric.setupContentProvider(Media.class, "media") now needs to set Media.data = VIDEO right after it, since the shared class no longer knows that constant. Media resolves to Host.Media through inheritance, so that registration stays unchanged. The now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports go. BabyTest loses its class and imports too. One edge: data is static, so it carries over between tests. BabyTest never sets it, and its query now returns a cursor rather than null, so BabyTest's behavior still needs a look. The existing tests should still pass and pin down the scan-to-file-Uri and video-path behavior.